The long-click handler for training-detail list items reaches into view holder and item internals through direct field access. It reads the holder's long-click listener and the item's action mode as fields, and it also reads a view-type static whose value is never used. These internals should be read through their accessors so the holders and the item can keep their state private. Long-click behaviour must not change.

Right now `ItemLongClickListener` branches on the action. Action 0 casts to `TrainingDetailsActivityItemViewHolder`, reads its `longClickListener` field and calls it if it is non-null. Every other action casts to `TrainingDetailsLinkedActivitiesItemViewHolder`. That branch reads `TrainingDetailsLinkedActivitiesItemViewHolder.VIEW_TYPE` into a local it never uses. It then calls `builder.listener.onItemLongClicked` only when `getItem().actionMode` is DEFAULT, and otherwise reports the event as not handled. The direct field reads tie this class to the holders' and item's layout. `LinkedActivityClickListener` has the same coupling and is moving to `getActionMode()` and `getBinding()`, so this class should follow and use `getLongClickListener()` and `getActionMode()`.

I'm also dropping the `VIEW_TYPE` read. It has no effect, just like the `stableFlags` reads being removed in the sibling listener. The casts stay as they are, so a wrong holder type still throws ClassCastException, and the null check on the activity listener stays too. I'm leaving `holder.builder.listener` alone for now. The holder classes probably need these getters added or exposed, which I still need to confirm. A test should pin down three things: a long click in DEFAULT mode invokes the listener, a long click in any other mode returns false, and action 0 with a null listener still returns true.